On the video detail screen, leaving the activity adds an ad header view instead of pausing the current video. Once the data loads, the title view gets an activity-attach call rather than being styled. The screen should pause playback on pause and style its title, without touching the layout.

Right now `onPause` calls `updateToggleVisibility().addAdHeaderView()` before `super.onPause()`, then calls `VideoPlayerBase.pauseAll()`. The comment there describes a pause step, but the call adds a header, so every pause can change the layout. `onDataReady` calls `attachActivity(this)` on the header's title view, but the intent is to style it. `GifDetailActivity` shows the same misnamed calls in its lifecycle methods, where they should be play, pause and stop calls. I'll switch `onPause` to the player's pause method, which `DogPlayerView` now exposes as `pausePlayer()` delegating to `pause()`. I'll keep it ahead of `super.onPause()` and leave `pauseAll()` after it rather than relying on `pauseAll()` alone. The title view gets `applyStyle(this)` instead.

`VideoViewHolder` is moving into a `base` package, and the other holders now import it from there, so this import changes too. The `holder2` imports stay. I still need to check that `updateToggleVisibility()` returns something with `pausePlayer` on it. The null check on `getTitleView()` stays. A test should confirm that pausing stops playback without adding a header view, that repeated pause/resume cycles leave the layout unchanged, and that a null title view is skipped.